The Amazon store's billing code still targets the old billing models and their old names, so it no longer matches the shared billing feature it reports to. The transaction type, the result and outcome events, plan and offer data, feature flag lookups, metric tracking and the Amazon billing store all have the new shapes and names there. The Amazon purchasing and subscription listeners need to use those same models so the Amazon build compiles against one billing model again. Product data, purchases, purchase updates and user data must behave exactly as they do today.

The Amazon purchasing listener takes the store's callbacks and turns them into billing events. When product data is null or the request fails, it sends `BillingResult.Failure` built with `error` and `reason`. On success it launches a coroutine, reads the promo flag with `featureFlags.get`, maps the products to `BillingPlanStoreData` using `sku`, `price`, `currency` and `offers`, and sends `BillingResult.Success` with `plans` and `reason`. Purchases become a `BillingTransaction.AmazonTransaction` through receipts built by `AmazonReceipt.from`. Fatal problems go out as `PurchaseOutcome.GenericFailure(reason = ...)`. Purchase updates stop a tracker through `stopTracking(trackable = ...)`, and user data is passed to `setUserId`. The transaction name comes from the old billing package, imported as `app.billing4.BillingTransaction`.

The shared billing models now live in `com.dortano.feature.billing.models`, and several neighbours changed shape with them. The Amazon transaction is `BillingTransaction.Amazon`. Results take `throwable`/`data`/`responseCode`. The generic failure takes `errorCode`. Plan data takes `productId` and `offerList`. Offers take `offerId` and `amount`. Feature flags answer `isEnabled`. The tracker takes `trackingMarker`. Receipts are `GstAmazonReceipt`, built by `fromReceipt`, and the store's user id looks like a plain settable property now. The listener has to follow every one of these or it won't compile.

I could put type aliases or small adapter functions in the Amazon module so the old names keep working. That would leave two vocabularies for the same model and hide the move, and every later reader would have to map one onto the other. The shared helper that turns receipts into a transaction already works on a `List<GstAmazonReceipt>`. So I'll rename at each call site and keep one model.

Behaviour must not move while the names do. A null product response still fails with "No productDataResponse" and "productDataResponse is null". That second string now lands in `responseCode`, which reads oddly, but I'll keep the text so logs and anything matching on it stay the same. A failed status still reports `requestStatus.name`. A null purchase receipt is still dropped by the factory, and receipts without an id are still filtered out, so a lone missing receipt still ends as NO_RECEIPT. Tracking still stops before the null check on purchase updates. A null user response still stores a null user id, overwriting any earlier value. The offer id keeps its `${sku}_${promotionType}_offer_amazon` form, and offers stay empty when the promo flag is off.

The same rename reaches the modify-subscription listener, which publishes the transaction and sends the generic failure. It also reaches the helper file holding `extractPrice` and `toBillingTransaction`. The dependency wiring for the Amazon billing pieces has to point at the new billing feature types too. I still need to check the Amazon billing store itself for the user id property and the receipt class's factory, since the listener now relies on both.

Tests should pin the events, not just compilation. For a null product response, the listener sends a failure with the exact message and response code. For success, it sends the mapped plans with the status name as the response code. Plans carry offers only when `InAppPromoAmazon` is enabled, with offer ids in the expected format. Purchases with only id-less receipts produce no upgrade. A fatal failure carries its reason as `errorCode`. A null user data response leaves the store's user id null.